The screens that post the policy-search event after an insurance submission identify it with a bare literal 17. Readers can't tell what the number means, and it easily drifts from the subscriber. The event should be identified by a shared, self-describing name.

Right now ActivityHeavyEqIns builds a PolicySearch with type "other" and an empty status. It posts it as an EventMessage with code 17, then opens NewNaveActivity at routeIndex 1 so the policy list can filter on arrival. The same magic 17 appears in many senders, Java and Kotlin alike: ActivityPA, ActivityMarineHull, ActivityMarineCargo, MoneyInsActivity, OtherDplkViewMode and others. Nothing ties them to the subscriber except the number itself.

I want a named constant for this code in the baselibrary eventbus package, next to EventMessage, so every module can import it. I'll call it POLICY_TYPE_STATUS in an EventCode holder. Defining a separate local constant in each activity would just copy the problem, so a single shared definition is better. The constant's value must stay 17, or subscribers that probably still match on the raw number would stop receiving the event. The receiving side probably still needs a look so it can switch to the constant too. Each sender needs the EventCode import, and the comments that mention "17" should be made consistent. A test should check that POLICY_TYPE_STATUS equals 17 and that a posted PolicySearch still reaches the list handler.